When a later page of coupons comes back with no data list, the coupon collection screen crashes while appending results. Later pages should handle a missing list the same way page 1 does: add nothing and keep showing the existing list without failing.

Right now, in the branch for pages after the first, the code passes couponListBean.getData() straight to couponLists.addAll. It does this both when couponCollectRvAdapter already exists and when it has to be created. The existing comment says outright that this branch assumes getData() is non-null and that only the page-1 branch checks for null. So a later-page response with a null data field makes addAll throw on the null collection. That is the crash.

I'll guard each of the two addAll calls with a null check and leave the rest as it is. The adapter still gets notifyDataSetChanged, or gets built and attached to rvCoupon when it doesn't exist yet. That way the screen keeps a consistent state even when nothing new arrives. Returning early would skip creating the adapter in the else path, so a guard around the append fits better. I'll update the comment so it no longer describes the old assumption. A test should feed a page-2 response with null data and check that there is no exception and that couponLists is unchanged.